The fund list screen's response handler no longer lines up with the fragment's layout binding, because the list's RecyclerView has been renamed. Both the error-message path and the empty-list path need to use the renamed view so the screen builds and shows its messages on the list again.

In FundListResponseHandler, two branches take the fragment's RecyclerView from fragment.binding.recycleView. One is the failure branch, which reads the "message" field from the response. The other runs after adapter.setItems(fragment.mFundList) and uses the R.string.no_data_available text. Each branch passes the view on with that message. The list view is now called recyclerList in the binding, so the old recycleView accessor is probably gone and these references won't resolve.

The fix is simply to read fragment.binding.recyclerList in both places. I'll keep the "recycleView" label passed to Intrinsics.checkNotNullExpressionValue as it is, since it only names the value in a null-check message and changing it brings nothing. I still need to search the rest of the project for other uses of binding.recycleView, such as in the fragment or its adapter setup, so none are missed. A test should confirm that both the error path and the empty-data path show their message on the renamed list view.